The client's shared-memory NLU request calls a method name on the service instance that no longer matches what the service exposes under its renamed API. The call needs to reach the renamed service method again, with the same behaviour as before.

Right now the client dups the MemoryFile's descriptor, then calls instance.executeNluServicePfd with the voice engine, str, the dup, callerPackageName and hashMap. The result goes into a local of the same name, and a null result logs "executeNluServiceByPfd, resultPfd is empty" and returns "". The service side is probably being renamed so the method matches that log text. Related files are making similar renames, such as the folder DAO's getAll becoming getAllFolders and insertAll becoming insertFolderList. After that rename, the old call no longer resolves. The fix is to call executeNluServiceByPfd with the same arguments. I leave the local variable, the null check and the return path as they are.

I could keep the old name as an alias on the service instead. I'd rather not, because if this is a binder-style interface, an extra method could shift its layout, and two names for one call invite drift. I still need to search for other callers of the old name. A test should pin two things: a PFD-backed request reaches the renamed method with unchanged arguments, and a null result still returns "".